The shared tab model is called with different parameter names at different call sites: tabId/tabTitle/tabSubtitle, id/text/tooltipText, tabId/name/tip, and a mix of tabId with title. This is confusing, and it likely no longer compiles against a single definition. Every screen, including the My Giveaways preview data, should use one consistent naming for a tab's id, title and optional badge.

The My Giveaways preview provider builds its Live/Ended tabs with TabViewData(tabId, tabTitle, tabSubtitle). Other screens, such as the giveaway list preview and the buddy list view model, pass the same data under other names. Since the whole project now settles on TabViewData(id, title, badge), these named arguments have to change too, or the preview won't compile. The third slot becomes badge rather than subtitle or tip. Every call here passes null, so the meaning of that slot doesn't matter for this file yet.

I'm just renaming the arguments in all three preview states: data, empty and loading. The values stay the same (ids 0 and 1, "Live" and "Ended", null badge). Adding default parameters or a secondary constructor to keep the old names would only keep the inconsistency alive. The same rename has to happen in BaseMyGiveawaysViewModel. BaseGiveawayListViewModel also needs tabId changed to id; its third argument is positional, so it is fine as long as badge stays third. I should search for any remaining TabViewData call sites that still use the old names. Previews have no tests. Compiling, and checking that the previews render with the same tab labels, is the check.